XParagraph, XCharacterRun and their callers use one-letter method names such as q(), r(), d(int), a(...) and m(). The resize-handle code that swaps an image placeholder into a paragraph is hard to read, because nothing says what those calls return or do. The wanted outcome is that these methods have descriptive names, so that readers and future editors of the image, clipboard and cursor code understand what they call. The behaviour must stay exactly as it is. This is a rename only, applied across every file that calls these methods.

When the new image span is committed, this code reads the paragraph's content through paragraph.q(). That returns an array whose first entry is the char[] text and whose second entry is the runs. It builds a one-character placeholder run and calls ssi.d(0) to set its start offset. Then it compares the cursor position with paragraph.r() - 1, where r() returns the text buffer length, to decide whether any content follows the replaced character. The logic works, but every name is opaque. The inline comment even has to spell out "paragraph.r() - 1" to explain it.

XParagraph's methods are being renamed: q() becomes getTextAndRuns(), r() becomes getTextLength(), the various a(...) overloads become addRun, setProperties and setListProperties, and m() becomes resolveList(). On XCharacterRun, d(int) becomes setStartAt(int). A rename is a better fit than adding wrapper methods next to the old ones, because overloads like a(XCharacterRun) and a(XParagraphProperties) are easy to confuse, and keeping both names would leave the confusion in place. Every caller has to move in the same step, including EditorCursor, PictureInserter, QuickwordDrawUtils and the other call sites. The comment that mentions paragraph.r() should probably be updated to the new name as well.

The rename does not change behaviour. The boundary check still compares against getTextLength() - 1, so the last-character case still skips the subsequenceFrom tail. A test should resize an image placed at the paragraph's final character and one placed mid-paragraph. It should then check that the resulting text length and run layout are unchanged, and that the text after the image is kept.